Callers elsewhere need to read the local collaboration feature word and need to know whether this device runs the feature service. Today the device status class cannot give either answer. The service should be available on phones and tablets but not on cars or TVs. The device-type checks also need names that say clearly they ask about the running device.

Right now the device status class maps the running device type to three checks: 9 means car, 2 means tablet, and 0 means phone. A phone result also covers any unrecognised characteristics value, because that value falls back to 0. There is no accessor for the feature word that goes to the peer in the connection config. Code such as the sink connector's negotiate handling wants to pass OneHopDeviceStatus.getFeatureValue() into a bit check, so I will return the collaboration feature mask, cast to int. The cast keeps only the low 32 bits. That is probably acceptable for bit tests like the 1073741824 flag, but I still need to confirm that no caller needs a higher bit.

I am renaming isCar, isTablet and isPhone to the Device-suffixed names. That means every caller has to be updated. The feature-service check is phone or tablet. Because the phone check includes the fallback type, unknown devices will count as supported, and I accept that. Tests should cover type 0, type 2, type 9 and an unrecognised value.